Tapping an ad banner or link in AnniversaryActivity, and in the app's other screens, crashes the app when the device has nothing that can open the URL. We want the tap to do nothing in that case, so a bad or unhandled link no longer kills the user's session.

In AnniversaryActivity, the banner click handler checks that the url is neither null nor empty. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no installed app handles that URI, because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when a browser is in fact installed. Wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace is simpler and matches what the method already does for empty links: it quietly does nothing.

The same unguarded ACTION_VIEW pattern appears in many other activities. These include OrganizationActivity, ContactsActivity, FacilitiesActivity, DirectoryActivity and DocumentsDetailsActivity, and every one needs the same guard plus the import. A test should confirm that clicking a banner whose URL has no handler leaves the activity running, and that valid URLs still open.